A redeem-invite request carries an account with a guid, a username and a sign-in credential. That account cannot reliably go to JSON and back with its credential. The credential should be written and read with its type discriminator, for example a password credential, so the request survives a round trip intact.

Right now `RespectRedeemAccountSerializer` reads the third field into a `Credential` and builds an `Account`. For the guid and username, `serialize` calls `encodeString` on the composite writer. That is probably not the element-level call this encoder needs: `encodeStringElement` with the descriptor and index is. The credential goes through `CredentialCodec.INSTANCE`, so it has to be a sealed serializer over the credential base type. Then the `type` discriminator, such as `world.respect.credentials.passkey.RespectPasswordCredential`, picks the subclass. I prefer a `SealedClassSerializer` that lists the subclasses explicitly over open polymorphism. That way `Json.Default` works without registering a serializers module.

The serializer's casts must move to `CredentialBase`. The account class it builds needs a constructor that takes the seen mask. All three fields are required, so anything short of 7 fails through `throwMissingFields`. It also needs value equality, so decoded accounts compare cleanly.

The test decodes a password credential for "amina". It checks that the result equals `new RespectPasswordCredential("amina", "secret")`. It then re-encodes and expects the exact same string, which pins both the field order and the discriminator placement.